The selector and list view code is hard to read. Layout params use bare -1 and -2 instead of the named size constants. There are throwaway local copies of fields that do nothing. Some names are generic or misleading. Clean this up so readers can follow intent, with no change in behaviour.

In SelectorView the header is added with `ViewGroup.LayoutParams(-1, Dimensions.dropdownHeight)`. -1 is `MATCH_PARENT`, but only someone who knows the platform values can tell that. The item-selected handler has two pointless locals. `itemView` is assigned from `itemList` and never used. `current` is a copy of `listener` that exists only to call `onItemSelected`. I'll drop both and call `listener.onItemSelected(index)` directly inside the existing null check. Ordering stays the same: `selectedIndex` is set, then `toggleList()` runs, then the header label updates, then the listener fires. The existing comment about the label showing as the list closes still holds.

The same magic numbers appear elsewhere. SectionView, ItemView and AppItemView use -1 or -2 for `MATCH_PARENT` and `WRAP_CONTENT`. ItemListView stores a row-height override in a field misleadingly named `selectedIndex`, so I rename it `rowHeight`. AppWallAdapter has `paramX`/`localX` names. I'm swapping in the named constants and readable names only, so tests should just confirm that layout sizes and the selection callback behave as before.